The anonymous MFSync.AsyncResponse callbacks in MFInfantry name their parameters numrecords and syncmessage. Those names describe values the callback never uses. Across the codebase the same callback is named inconsistently. I want the names aligned on a single neutral convention, code and result, so readers aren't misled. Behaviour must not change.

MFInfantry passes anonymous MFSync.AsyncResponse implementations to sync.RefreshFavourites in two places. The parameters are named numrecords and syncmessage, but neither body reads them. One body is empty. The other returns early when isFinishing() is true, and its comment already says the result is ignored. Other callers of the same interface use blockcount/status or x/x2, so the names are arbitrary and imply a meaning that probably isn't guaranteed. MFAdmin and InfantryBattletechFragment2 are being moved to code and result, and MFInfantry should match.

This is a parameter rename only. It leaves the interface signature alone and doesn't touch RefreshFavourites or the false/mff arguments. Since the parameters are unused, nothing inside the bodies needs updating, and the isFinishing() guard stays exactly as it is. I'll check that nothing else in the file shadows or refers to those names. No behavioural test applies. Compiling cleanly and seeing that favourites still refresh is enough.